CalendarMonthActivity uses TitleChangeListener for its title-change events. That class name is generic and doesn't say it belongs to the calendar screen. The project is renaming event callbacks so each name shows which screen it serves, all under the shared EventListener type. This activity should follow the same convention, with no change in behaviour.

CalendarMonthActivity keeps two EventListener fields, exOrderListener and titleChangeListener. The second is built from TitleChangeListener(this), which is imported from unnamed. That name does not say which screen it serves. Across the project, listener classes are being renamed and moved onto the common EventListener interface with its onEvent method. Other examples are NotifyMsgListener, EditInvitationFinisher and the wedding-car callbacks. I'm renaming this one to CalendarTitleListener so it matches. The field keeps its name and its EventListener type, so whatever code registers and unregisters it should stay the same. I'm only changing the import and the constructor call.

The listener class itself gets renamed elsewhere. It must still accept a CalendarMonthActivity and implement EventListener. I also need to search for other references to TitleChangeListener, because a leftover one would break the build. There is no new logic, so compiling the project is the main check. A test could confirm that firing the title event still updates titleView.